MusicFragment is out of step with the shared list-fragment interface it implements. The host activity has moved that contract to new callback names, and the other list fragments are being updated to match. MusicFragment must follow so it compiles and the host can drive it like them.

Right now MusicFragment overrides onHide, onShow, refresh, setTopMargin and canScrollUp from BookmarkListFragment. The three lifecycle-style hooks are empty. setTopMargin casts rootView's layoutParams to ViewGroup.MarginLayoutParams, sets the margin, and reassigns the params. canScrollUp always returns true. The interface's methods are being renamed across the project. PhotoAlbumsFragment, RecyclerListFragment and WallFragment now override onPlaybackStopped, onPlaybackPaused and isPlaying, PhotoAlbumsFragment and WallFragment also override onPlaybackStarted, and PhotoAlbumsFragment and RecyclerListFragment override onProgressChanged, so these old overrides no longer line up.

I only rename each override into the matching slot. The names are unclear for what these fragments do, but the host calls them by these names, so they have to match. I'm not touching the bodies: the hooks stay empty, the margin code is unchanged, and isPlaying still returns true. The cast still assumes the parent supplies MarginLayoutParams. A test should check that the class compiles against the interface, and that onProgressChanged with a given value sets that top margin on rootView.